When a photo is saved in the chest screen, the layout listener that sizes the sticker view to the displayed picture is never removed. It keeps firing on every layout pass even after the save is done, so the sticker layer can be resized again and work is wasted. Once saving finishes, that sizing listener should be unregistered, so that later layout passes no longer touch the sticker view.

When the image loads, ChestFragment registers an anonymous lambda with mImageView's ViewTreeObserver. On each layout it maps the drawable's intrinsic bounds through the image matrix and sizes the sticker view to match. SaveTask implements OnGlobalLayoutListener with an empty onGlobalLayout, and in onPostExecute it calls removeOnGlobalLayoutListener(this). Nothing ever registered the task itself, though. That removal does nothing, and the lambda that actually sizes the view stays attached for good.

The fix is to keep a reference to the lambda. I'm adding a sizeListener field and assigning it inline where the listener is registered, so the registration code barely changes. onPostExecute then removes sizeListener instead of this. I could instead register the task with the observer so that its own removal means something, but that would still leave the real listener in place. The empty onGlobalLayout and the interface on SaveTask are now pointless, but I'm leaving them in to keep this change small. The class comment still says the empty method is what lets the task unregister itself, which is wrong. I'm rewriting it to say that onPostExecute removes the sizing listener.

Edge cases: if the image is set up more than once, sizeListener only holds the latest lambda, so any earlier ones would stay attached. That probably needs a look. If onPostExecute runs before anything was registered, sizeListener is null. The removal sits inside the existing try block, but whether passing null throws or is ignored needs checking. A test should confirm that after a save, later layout passes no longer call into the sizing lambda.